The expense detail screen's company, branch, object and fuel-source handlers no longer match the screen's layout binding. That binding now comes from a different class with different field names for the company, branch, object and fuel-source views. The handlers still cast to the old binding type and use the old field names, so the expense module does not build.

The handlers should work against the current binding and behave exactly as before:
- preselect the first company, branch or object when none is chosen;
- show the "no record found" labels when a list is empty or a request fails;
- hide the details section in those cases.

Today `CompanySelectHandler` works on `this.activity.getBinding()`, which it casts to `ExpenseDetailBinding` imported from `app.binding`. On success it does two things when the saved `companyId` is "0". It puts the first item's name into `tvCompany`, and it binds the company picker dialog to that same view. When the result is an empty list or a `Result.Failure`, it sets `tvCompany` and `tvBranch` to `R.string.no_record_found` and sets `layoutDetails` to visibility 8. The sibling handlers follow the same pattern. `BranchSelectHandler` uses `tvBranch` and `tvObject`, `ObjectSelectHandler` uses `tvObject`, and `FuelSourceSelectHandler` uses `tvFuelSource`.

The layout binding the activity works with is now `ActivityExpenseDetailBinding` in the `binding` package. Its report-detail views carry an `rd` prefix: `rdTvCompany`, `rdTvBranch`, `rdTvObject` and `rdTvFuelSource`. The activity itself is being reworked around that binding, so every cast to the old type and every old field access is now a compile error. If any stale class lingered, the casts would fail at runtime. The fix is to retarget the import, the casts and the field names. The logic around them stays as it is.

One alternative is to keep a small `app.binding.ExpenseDetailBinding` shim that forwards to the new fields. I don't want that. It leaves two types claiming to describe one layout, and the next layout change would leave the shim silently out of date. Another is to make `getBinding()` typed so the casts disappear. That touches the base activity and every screen that uses it, which is well beyond this fix. A direct rename in each handler keeps the change mechanical and easy to review.

Some details need care. `layoutDetails` keeps its name in the new binding, so those calls only need the new cast. I still have to confirm the field exists with that exact name and type, because a missing field is a compile error and the wrong view type would break `setVisibility`. The local variable `expenseDetailBinding` can keep its name, since it is purely local. The cast in each handler only holds if `ExpenseDetailActivity` really returns an `ActivityExpenseDetailBinding` from `getBinding()`. The activity rewrite needs a look to be sure it inflates that class. The order of operations must not move:
- the first item's name is written before `saveItem` is checked;
- on failure the labels are reset before the error dialog is built.

Beyond this file, the same edit goes into the branch, object and fuel-source handlers. Any other handler or listener in `app.expense` that still imports `app.binding.ExpenseDetailBinding` needs a search, because one leftover reference keeps the build broken. Once nothing refers to the old binding class, it can probably go. The XML view IDs must match the `rd`-prefixed field names. That needs checking rather than assuming.

A test should drive the company handler with three inputs:
- A `Result.Success` holding a non-empty list, with `companyId` equal to "0". The company view should show the first item's name.
- A `Result.Success` holding an empty list. The company and branch views should both show the no-record-found text, and the details layout should have visibility 8.
- A `Result.Failure`. It should give the same two labels and hidden layout, and the labels should be reset before any error dialog appears.

Equivalent cases for the branch and object handlers would pin down which of the two views each one resets. A smoke test that opens the expense detail screen would catch a `ClassCastException` from a mismatched binding type.